The settings screen decides whether to lock the instance list for a single stored instance. To do that it reaches into the device registry's environments collection directly. That lookup should go through the settings view model, so the fragment stops depending on registry internals. The behaviour must not change.

Right now shouldHideNavigation in SettingsFragment requires four things. There must be exactly one client, and the registry's current environment id must be non-null. That id must resolve through deviceRegistry.environments.findById. Last, either there is no user or the user's single-instance management setting is off. The findById call is the one place where the fragment touches the registry's environment store directly. Every other input comes from the view model, the user provider or deviceRegistry.getEnvironmentId(). I want the fragment to ask the view model whether the current environment is a stored one.

I'll add isStoredEnvironment(environmentId) to SettingsViewModel. It will return whether clientInfo.findEnvironmentByName(environmentId) finds a match. The null check on getEnvironmentId() stays in the fragment, so the new method is never called with null. One thing still needs a look: whether a lookup by name in clientInfo means the same as the registry's lookup by id. If the id and the name ever differ, the navigation lock would silently stop applying. A test should cover four cases. The left panel's click listener is cleared with one stored instance and the setting off. It is kept when the environment isn't stored, and kept when the setting is enabled. It is also kept when the client count is not 1.